The ad prompt code checks "has the user disliked this ad today" in a different place from the ad generators and the insert procedure. Because of that, an interstitial can still be prompted after the user has dismissed that ad scene for the day. It also references the account session and activity stack singletons in a way that no longer matches how those are now accessed. The interstitial entry point should respect the same per-day dislike record as everything else. Callers, including Kotlin screens, should be able to request an interstitial without holding a manager instance or supplying a callback.

Today `canShowRewardPrompt` and `showInteractionAd` in `AdPromptManager` gate on network state, `AccountSession.instance.isVipExpired()`, the remote switches, `AdShowStats` frequency and the top activity from `ActivityStackManager.getTopActivity()`. For interstitials there are two more checks, the `RecordVipChargeActivity` top-page check and `AdShowControl.instance.canShowAdvertise("interaction_new")`. Elsewhere the dislike decision lives in `AdDislikeManager`. The CSJ generators and `AdvertiseInsertProc` are all being moved to `AdDislikeManager.isAllowedToShow(...)` and `markDisliked(...)`, and `RewardVideoGenerator` drops its `canShowAdvertise` name. A separate `AdShowControl` check is a second source of truth, so a scene marked disliked through `AdDislikeManager` might not block the prompt here. I want one authority, so I import `app.ads.AdDislikeManager` and call `isAllowedToShow("interaction_new")` in place of the old check. The `AdShowControl` import goes away. The same scene key keeps the meaning aligned with what `AdvertiseInsertProc` checks later.

`AdDislikeManager`, `AccountSession` and `ActivityStackManager` are now reached as Kotlin objects. From Java that means `AccountSession.INSTANCE` and `ActivityStackManager.INSTANCE.getTopActivity()`, so I update every use in this class. The `AdDislikeManager.isAllowedToShow` call is written as a plain static call, which only compiles if that member is `@JvmStatic`. I still need to confirm that before relying on it. `RemoteConfig.instance`, `AdShowStats.instance` and `AppConfig.instance` stay as they are.

For `showInteractionAd` I make the method static and add a one-argument overload that passes a null callback. The other option is to keep it an instance method and have callers fetch the manager first. Nothing in the interstitial path reads per-instance state from the manager, only global singletons, so a static call is simpler. The new text-to-speech screen is probably one such Kotlin caller wanting a plain call. I should read the rest of the method body to make sure it touches no instance fields. `showRewardAd` and `canShowRewardPrompt` stay instance methods.

The edge cases to keep intact: `forceShow` skips only the `AdShowStats.canShow` frequency count. Network, VIP expiry and the remote switch still apply. The top activity must be a `KiiBaseActivity`, and the `RecordVipChargeActivity` check still runs before the dislike check. A disliked scene must now return false even with `forceShow`, because the dislike check sits after the frequency gate. Existing callers that invoke `showInteractionAd` on an instance need a look. Java tolerates that with a warning, but Kotlin call sites will not compile and must switch to the class-qualified call. Any remaining users of `AdShowControl.canShowAdvertise` also need checking.

A test should pin down several outcomes. After `AdDislikeManager.markDisliked("interaction_new")`, `showInteractionAd` returns false with `forceShow` true or false. Without a dislike and with the other gates passing, it proceeds. The one-argument overload behaves exactly like passing a null callback. With `RecordVipChargeActivity` on top, the VIP page check still applies.